The product list and shopping list view holders no longer compile because the listener's sign-in requirement check is now called as a function rather than read as a property. Update these call sites so the screens build again and keep behaving as they do now.

In MyProductListViewHolder, the coupon clip handler reads productListener.isSignInRequired as a property. When it is true, it fires mainActivityViewModel.checkEmailPresent and clips the offer if binding.offer.currentState.name is "UNCLIPPED". enableQuantityUpdate returns listener?.isSignInRequired, falling back to false. ShoppingListViewHolder uses the same check before clipping. The listener type probably now declares isSignInRequired as a function, so every property-style read breaks. The fix is to call it at each site without touching the logic around it. I don't want to add a property back on the listener just to spare the callers. I won't change the conditions either, since this is only an adaptation to the new signature.

For the nullable case, listener?.isSignInRequired() ?: false still gives false when there is no listener. Other users of the listener still need a search, because more call sites probably exist. A test should check that clipping happens only when the call returns true and the state is "UNCLIPPED". It should also check that checkEmailPresent fires whenever the call returns true, and that enableQuantityUpdate returns false for a null listener.